Opening a link through the base activity's tracking method probably never reaches the shared link opener and calls itself instead, so links fail to open. Code outside activity subclasses also cannot tie subscriptions to an activity's lifetime. Both should work.

The tracking method picks "LO_social_link" or "LO_web_link" from link.isSocial, logs that stat, and then calls openLink(link, inChrome). The enclosing method's name and signature are not in the lines I'm changing, but VOABouncerActivity now calls openLink(link, it) as a member. So the enclosing method is probably openLink(Link, Boolean) itself. In Kotlin a member wins over an extension with the same shape, so that inner call probably resolves back to the method and recurses instead of reaching app.json2's Context.openLink. I will import that extension under the alias openAppLink and call it explicitly. That keeps the public name that callers use, and I prefer it to renaming the member. A test should call the method once and check that the stat is tracked once and that exactly one link is opened, with no recursion.

addDisposable is @Synchronized and ignores a null subscription. Its protected modifier limits it to subclasses. I will make it public so other code can register subscriptions against the activity. Which outside callers need this still needs a look. Making it public does not change how disposables are collected or cleared.